The database import code in this service is harder to read than it needs to be. Calls to the import helpers inside the background runnable are spelled out with a fully qualified outer-class prefix. In the line-route import, the CSV reader is named as if it read lines rather than line routes, which is easy to mix up with the separate lines import. I want this cleaned up so the code reads clearly and names match what they handle. Import behaviour must stay exactly the same.

Inside the runnable that runs on serviceThread, the four import calls (importStops, importLines, importLineRoutes, importStations) are each written with the UpdateAppDatabaseService.this prefix. They are private methods of the enclosing service, and nothing in the runnable shadows those names. Plain unqualified calls resolve to the same outer instance. stopForeground(true) a few lines later is already called without a prefix, so dropping the qualifier makes the block consistent. The AppDatabase.via(UpdateAppDatabaseService.this) argument is different: that one passes the service as a Context, so the qualifier stays there.

In importLineRoutes, the reader over R.raw.wienerlinien_ogd_fahrwegverlaeufe is called linesReader. This is confusing because importLines probably has its own reader over the lines file, and the loop variable here is already called line, meaning one CSV row. Renaming the reader to lineRoutesReader says what the file holds. I'd rather rename than try to shorten, because a short name like "reader" loses the distinction between the importers.

The rename touches the declaration in the try-with-resources, the header read via readNext, and the while loop's readNext. Missing any of these would simply fail to compile, so the compiler catches mistakes. Parsing settings, the lowercase header map keyed with Locale.ROOT, and the LineRoute field mapping are untouched. No new test is really needed. If an import test exists, it should still see the same rows inserted and the same header lookups for "lineid" and "stopid".